The query code that builds SQL through SupportSQLiteQueryBuilder writes to its fields by opaque single-letter names (b, c, d, e) and calls an unnamed b() for limits. That makes the queries hard to read and review. They should use the builder's named methods for columns, selection, ordering and limit, and produce the same queries as now.

Today MessagesWithoutThreadQuery assigns the column array to sqlQueryBuilder.b, the "thread IS NULL" selection string to c, and the empty argument array to d before calling create(). The same pattern runs through the other query classes: e for the order-by, and a method b(...) for the limit. Because b serves both as a field and as a method, it is easy to misread. I will route each assignment through the builder's named API instead: columns(...) for the projection, selection(text, args) for the clause and its arguments together, orderBy(...) for ordering, and limit(...) for the row cap. Setting selection and arguments in one call also keeps them together.

Behaviour must not change. The selection text keeps its surrounding whitespace, the empty argument arrays stay, and the limit is still set only when non-null. The conditional selection in QueryAttachmentsWithName stays conditional. A test should compare the SQL and bind arguments that create() produces before and after for each query. I should probably also search the project for other direct uses of these fields.